The bank web-view payment screen hard-codes the payment gateway addresses for the pay-jump and pay-result-query endpoints. Other payment flows use different hard-coded hosts. Pointing the app at another gateway, such as a test one, means editing several files. All payment requests should share one configurable gateway base.

In BankWebViewActivity, bankJumpUrl and payResultUrl are full literal URLs ending in handsetPay.do and payResultQuery.do. The Alipay and WeChat pay helpers build handsetPay.do URLs against a different literal host. So the three payment paths can already disagree, and switching environments means hunting down strings. The API base in HttpServer has the same problem, with a second API host hard-coded in MyInfoChangeActivity.

I'll give HttpServer a payUrl next to baseUrl. Both read a system property and fall back to today's value, so this activity behaves as before in default builds. The activity then appends only the endpoint path to payUrl. I keep the base without a trailing slash and put the slash on each path so there is no doubled "//". The payUrl default is this activity's current gateway. The Alipay and WeChat helpers will now target that host instead of their old one. That switch should be confirmed. paySuccessUrl stays hard-coded for now.

A test should pin down two things: with no property set, the composed URLs equal the old literal ones, and setting the property redirects both endpoints.